The card binders call shared helpers with argument names and call shapes that no longer match those helpers. Examples are the avatar projection's display parameters, the work-experience row flag, and the directional width helper being called as a free function. The resume card should be brought in line with the current helper signatures so it compiles and keeps rendering as it does now.

ResumeCardBinder inflates item_msg_resume. It sets the card width with applyDirectionalCardWidth(root, isOutgoing) and loads the avatar through CardAvatarProjection.current.display, passing cardScopeKey, cardTypeCode, avatarUrl and merged. A later step is bindWorkExperienceRow with showRule = false. The shared helpers have been reshaped. The width helper is now an extension on the view. The projection takes targetId, messageUniqueId, cardType, snapshotAvatar and expansion. The row flag is now showDuration. Named arguments that don't match fail to compile, so every call site has to move together. RecommendResumeCardBinder, OfferCardBinder, the click resolver and JsonMessageProvider's BindContext construction are updated in step.

I only update each call in place and keep the same values. context.cardScopeKey still feeds the projection's first argument, now named targetId. The wire value still goes in as the card type, and payload.avatar and context.expansion go through unchanged. For this card the flag stays false, while the recommend card keeps true. No behaviour should change. A render test should check that the resume card still hides the duration and shows the same avatar for both outgoing and incoming messages.